The native ad loading in MainActivity registers its listener through an unclear builder method, `a`, instead of the public AdLoader API. It probably doesn't compile against the real SDK. Native ads should load through the standard unified-native-ad path so the banner gets populated.

Right now the method that loads the ad builds an AdLoader.Builder with the native ad id from the first entry of Dream_Splash_Screen.adConfigs, then calls `builder.a(...)` with a NativeAdLoadedListener2. It is unclear what `a` refers to, and it isn't part of the documented AdLoader.Builder surface. The fix is to register the listener with `forUnifiedNativeAd`, which is the proper method for unified native ads. That requires NativeAdLoadedListener2 to implement the unified native ad loaded listener interface, and I still need to check that class. The existing comment says callers guarantee adConfigs is non-empty, and I'm leaving that assumption alone.

The listener probably calls back into MainActivity, for example to populateNativeAd. Since that method is private, I'm relaxing it to package-private so a separate listener class in the same package can reach it. A test should confirm the listener is registered through the unified path and that populateNativeAd can be called from the listener.